The interstitial ad view always loads its ads from one fixed ad server address, so anyone running the app locally or under tests has no way to send ad requests elsewhere. We need the ad server base address to be configurable at startup through a system property named adBaseUrl. The current address should stay the default when the property is unset. The view should also work with the hosts the app actually has.

Right now AdView keeps adBaseUrl as a hard-coded string. The two-argument constructor builds adUrl from it by appending the al.php delivery path and zone parameters. To point the view at another server, someone has to edit the source. I'll read the base from System.getProperty("adBaseUrl", …) and keep the existing address as the fallback, so nothing changes when the property is absent. I'll add a short comment pointing to the README, which also needs to document the property. A resource or build-time constant would tie the address to a rebuild. A system property can be set per JVM run, which suits Robolectric runs like the new launch and start tests. Only the base changes; the path and query suffix stay as they are.

The same constructor casts the context to NotificationListener. WelcomeActivity implements SelectionListener, so that cast would probably fail when the view is inflated there. I'll switch both the host field and the cast to SelectionListener, and the places where the host is used still need a check. A test should confirm that the property overrides the base and that the default applies when it is unset.